Our Wire-generated message classes and hand-written adapters reach for the required-field check through the `Internal` object in `com.squareup.wire.internal`. Newer Wire runtimes expose that check as a top-level function in the same package, so these call sites break or rely on a deprecated path. Update every builder and adapter that enforces required fields so it builds against the current runtime. The behaviour must stay exactly as it is: decoding or building still throws when a required field is absent.

Today each builder's `build()` and each adapter's `decode` ends with a construction where every required field is written as `field ?: throw Internal.missingRequiredFields(field, "name")`. In this class that covers encrypted_card_data, card_presence_required and card_info, in both the builder and the decode path. Each call goes through the `Internal` object, and the runtime now offers `missingRequiredFields` as a top-level function in `com.squareup.wire.internal`. So the cleanest fix is to import that function directly and drop the `Internal.` qualifier. Keeping a local wrapper object would only hide the dependency. Some files will spell the package with backticks, as `` `internal` ``, since `internal` is a Kotlin keyword. Other files will leave it bare. Both forms should resolve the same way, so the style can differ from file to file.

The arguments, the field-name strings and the elvis structure stay untouched. The nullable locals still decide presence, so an empty string or a zero counts as present and only an absent tag throws. An unrecognised enum value that leaves the field null also still throws. Every file that imports `Internal` only for this call needs the same edit, and I should grep for any other `Internal.` use before I delete an import. To test, I'd decode a message with a required tag missing and assert it still throws. I'd also check that a builder missing card_info fails while a complete message round-trips.